The data binding implementation classes, EventListRowBindingImpl among them, hard-code numeric ids for layout variables and for the catch-all property id. Examples are 8 for eventViewModel and 0 for "whole observable changed". If the generated id table is renumbered, these comparisons and notifications go silently wrong. They should refer to the symbolic binding ids so they stay correct when ids shift.

EventListRowBindingImpl currently dispatches on bare integers. setVariable only accepts the view model when variableId is 8, and setEventViewModel notifies with 8. Both onChangeEventViewModel and onChangeEventViewModelEventBgVisibility mark the row dirty only when fieldId is 0. These numbers are positions in the project's BR class. They happen to match today, but any new bindable variable or property elsewhere in the project can reorder them. When that happens, setVariable returns false for the real view model, or notifications go out under another variable's id, and nothing fails to compile. I'll import com.zallalio.countdown.BR and use BR.eventViewModel and BR._all instead. That keeps the binding tied to the names rather than to whatever ordering exists now.

I could keep the literals and just comment what they mean. Some sibling classes already do that, but a comment doesn't protect against renumbering. So I'm doing the same replacement in EventBgListRowBindingImpl, EventDetailListRowBindingImpl, CategoryListRowBindingImpl, ActivityAddEventBindingImpl and ActivityMainBindingImpl, and rewriting their comments to name the BR constants. Behaviour stays identical as long as the current BR values match the old literals. That is worth confirming against the BR class. A test should check two things. setVariable(BR.eventViewModel, vm) returns true and any other id returns false. A property change with BR._all sets the dirty flag.